The left menu test checks that the menu opens, that the login row's visibility is VISIBLE, and that the adapters return the right categories and event text. It never checks that a member can actually read or tap the parts of the menu. A row could be laid out with zero size, lose its title or arrow, or wrap one word per line, and the test would still pass. The test should confirm that the login row, a category row's title and arrow, an event link, Settings, a category child and the signed-in member's name are all really on screen with a usable size.

Right now the test in LeftMenuListFragmentTest waits for both adapters and for the sliding menu to show. It asserts that left_menu_top_login_layout is VISIBLE, then reads group data and event text straight from the adapters. Clicks go through performItemClick, which works whether or not the row has a size. So the test proves the data is bound, not that anything is drawn. The other screen tests use the same shared check, AppRun.assertShown, and I want this test to use it as well rather than adding more getVisibility comparisons.

On first open I wait until the events list has three children. Adapter counts alone do not mean the rows are laid out yet. I then check the login layout, the title and right arrow inside the second category row (tree child 1), the brand title in the third event row, and left_menu_under_setting_btn. Before clicking the fashion child I check its child title, finding the row by flat position minus getFirstVisiblePosition, the same way the click already does. In the browser case I add a check on left_menu_top_mem_nm after the member name is compared, since the text can match while the view is collapsed.

One edge case is the wait for three event rows. I don't assert on its result. If the rows never appear, getChildAt(2) is null and the test fails anyway. Rows are looked up by their index among the visible children, so this depends on the menu fitting on screen in the test configuration. The existing data and click assertions stay as they are.